The filters are split between two engine types. Some use RenderEngine, others use an unclearly named c_2. RenderTarget2 is imported from render in some places and from app.vfx.render in others. The filters, BrightnessFilter among them, should all build against one engine type, RenderEngine2, with a single RenderTarget2 package, so the filter set compiles and attaches consistently.

BrightnessFilter imports RenderTarget2 from the bare render package and overrides attachContext(RenderEngine). Its override only passes the context to super.initWithSources with the default vertex shader and the brightness fragment shader. BaseFilter's attachContext is moving to RenderEngine2, and its vfxContext field is too. Once that happens, an override still typed on RenderEngine no longer overrides anything, and the @Override annotation breaks the build. The stale render.RenderTarget2 import is a second compile failure. So this file only needs its two imports and the parameter type changed. The body stays the same, because initWithSources presumably accepts the new engine type.

I keep this one-to-one instead of adding an adapter between the two engine types. Every sibling filter (Blinds, Saturation, RandomNoise, Prism and the rest) is moving the same way, so a uniform rename is simpler than carrying an adapter. Beyond this file, BaseFilter's getTimestamp call and its asset loading change in the same pass. The check is that the whole filter package compiles and that brightness still renders after attach.